Background music fails to load in the games on devices whose default locale changes how letters are lower-cased. Turkish is the known case, where the uppercase "I" in names like QUIZ and INVADERS turns into a dotless "ı". Every game should find its music file whatever the phone's language.

In MemoryActivity, getMusicFilename builds the asset name from GameTag.QUIZ.toString().toLowerCase() plus ".ogg". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "QUIZ" becomes "quız", which probably matches no asset, so the music load likely fails or plays nothing. The same pattern appears in the base GameActivity.getMusicFilename and in the overrides in SnakeActivity, BlocksActivity, BugsActivity and BomberActivity. The Bomber override uses INVADERS, which has an "I" too. All of them need the same fix, or the bug stays in whichever screens are missed.

The file names are fixed identifiers, not user-facing text, so lower-casing should not depend on the device's locale. I'll pass Locale.US explicitly, importing java.util.Locale where it's needed. I could instead hardcode "quiz.ogg", but that would break the tie to the GameTag names that the code clearly relies on. A test should set the default locale to Turkish and check that MemoryActivity's music filename is exactly "quiz.ogg".